The wallet test expects the payment gateway URL to begin with a hard-coded local host and port. When the app's base URL is configured differently, the test fails even though the app behaves correctly. The expected URL should follow whatever base URL the app is actually configured with.

Right now WalletTest waits for the next started activity and reads its data Uri. It then compares that Uri with a string literal that starts with a fixed local address and port, followed by "/gateway.php?action=start_payment&username1=sara@example.com&amount=150000&authority=" and the authority of the last payment the backend recorded. The app builds this URL from its configured base, so the literal only matches when the base happens to be that exact address. The help test has the same problem.

I'll build the expected prefix from new BaseUrl().a(), which needs an import of com.belvetec.warpi.customClasses.BaseUrl, and keep the path, query, authority and payment_type checks as they are. The other option would be to change the literal to a new address, but that would break again the next time the base moves. Deriving the prefix from the app itself makes the test check the path and parameters rather than the host. I'll make the same change in HelpTest. I still need to check that BaseUrl().a() returns the base with no trailing slash, because the expected string adds "/gateway.php" directly after it.